The top-rated shows screen has several reliability problems. Its database listener is never detached, so it keeps firing after the screen is gone. Downloaded rows are appended to the grid's list from a background thread while the adapter may be reading it. The genre text is built from the wrong array. Pressing a D-pad key while nothing in the grid is selected crashes the screen. The screen should stop listening when it is destroyed, and it should only change the list on the UI thread. The genre names should come from the response's genres. D-pad presses with no selection should be harmless.

Right now onCreate builds a ShowsValueListener in a local variable and adds it to the database root with addValueEventListener. Nothing ever removes it, and once onCreate returns nothing in the screen keeps a reference to it. Every change anywhere in the tree keeps calling into a screen that may already be destroyed, and each new instance of the screen stacks one more listener. To detach it I need the same instance later, so the listener becomes a field. The screen removes it from mDatabase in onDestroy. The add happens in onCreate, so onDestroy is the matching place to remove it. Pairing the removal with onStop or onPause would need a re-add in onStart and would change when the data arrives.

Both AsyncTasks, GetJSONFrom4 and extraLoading, call popObject.add from doInBackground. That list is the one the adapter reads on the UI thread, and the adapter is only told about the new rows later in onPostExecute. In the meantime the grid can measure or bind against a list whose size has changed behind its back. I could synchronize popObject or post every add through runOnUiThread. Neither fixes the real problem, which is the gap between changing the data and notifying the adapter. So each task gets its own page list that doInBackground fills. onPostExecute then calls popObject.addAll(page) before the existing notifyDataSetChanged. The change and the notification both happen on the UI thread, one right after the other.

The genre loop reads jObj.optJSONArray("genres") into jPaths1 and loops up to jPaths1.length(). Inside the loop, though, it calls jPaths.getJSONObject(i), and jPaths is probably the results array. So gen collects result names instead of genre names, or the call throws once i runs past the end of that array. Indexing jPaths1 is the fix. A response without "genres" still makes jPaths1 null, and that case is worth its own look. With the new structure, the rows read before the failure stay in page and still reach popObject in onPostExecute, the same as before.

Each D-pad case calls popObject.get(gridview.getSelectedItemPosition()) with no check. When nothing is selected that position is -1, and get throws. I wrap the backdrop update in each of the UP, DOWN, RIGHT and LEFT cases, and in CENTER, with a check that the position is not -1. The selection logic after it stays as it is, including the CENTER branch that selects the first item when the position is -1. That way a key press with no selection still moves focus and simply skips the backdrop update.

The sibling activities, TrendingShowsActivity, TVCalendar and SearchShowsActivity, have the same root listener and the same background appends, and TVCalendar and TrendingShowsActivity index the wrong array in their genre loops. They get the same treatment so the screens behave alike. Code elsewhere that may read popObject while a task runs still needs a look.

A test should check that popObject is unchanged until onPostExecute runs and then grows by exactly the page's rows. With a response that has a genres array, gen should hold those genre names. Each D-pad key with no selection should run without an exception. After the activity is destroyed, a change to the database should no longer reach ShowsValueListener.